The ad SDK's listener and view-binding code is hard to read: locals have terse or numbered names like `bt`, `oldOne` and `container2`, and some casts are redundant. Rename these to descriptive names and drop needless casts so the code is easier to maintain, with no change in behaviour.

In `ExitAdLoadListener`, when the bound bean is an `AppNativeView`, the code looks up the Facebook native ad button, casts it to `Button`, stores it in `bt`, and sets its text to the exit-install string. The name says nothing about what the button is for. The explicit cast is probably redundant because `findViewById` returns a generic type that is inferred from the assignment target, though I should confirm the compile SDK level supports that. I'll rename the local to `actionButton` and drop the cast. The set-text call and the click listeners set afterward both stay the same.

This is part of a wider naming cleanup. In `FacebookNativeView`, `nativeAd2` and `container2` become `nativeAd` and `container`, and `oldOne` becomes `previousBinder`. The only risk is shadowing: the constructor parameter named `nativeAd` must still be assigned through `this.nativeAd`, which it is. Since nothing changes behaviourally, the existing tests only need to keep passing. At most, a test could confirm the install label still appears on app-install ads.